The error handler on the series-detail request in PlayerController comes from an ad SDK's internal crash-reporting package (com.appodeal.ads.services.crash_hunter.internal.b_2). Our app code should not depend on a third-party SDK's internals for its own view-model error handling. The error handling should live in the app's own errors package, keeping today's behaviour and making it readable and maintainable.

In PlayerController, the call to viewModel.repository.getSerieDetail(id) subscribes with m_2.b for success and, for errors, a fully qualified b_2 from the Appodeal crash_hunter internal package, built from the view model and the tag 13. What that class does with the integer is unclear from its name, so I treat 13 as a selector into the view model's error paths and keep it exactly as it is. The same b_2 pattern shows up for tags 10 and 15 in AnimeDetailsObserver and SwitchObserver, and EpisodeListAdapter uses it with tag 8 as a Completable action, not an error handler.

So I am adding a ViewModelErrorConsumer in app.errors and pointing every error-consumer use at it with its tag unchanged. The Completable action use is a different role and gets its own class. One class with a tag, rather than a class per call site, matches how the code already dispatches, so the edits stay small. Each tag still needs a check: the new class must route 10, 13 and 15 the way the old one did, and a test should confirm that an error on getSerieDetail reaches the same view-model handling as before.